The class in app.wallpaper.data that holds the WallpaperData statements and queries is named WallpaperRepository, even though it is the DAO that DB.wallpaperDao() returns and that fields already call wallpaperDao. Rename it to WallpaperDao everywhere so the name matches its role and the sibling DAOs.

In the view-binding provider, variant 1 builds WallpaperViewModel by pulling four dependencies from the component's providers in constructor order and casting each one. The first is cast to WallpaperRepository from ringtoneRepositoryProvider. The class itself is a plain DAO: it wraps the database, the update-path and clear statements, and the queries. The database, the view model field and the work classes already call it wallpaperDao, so the old name reads as a mistake. I am renaming the type rather than adding an alias or a wrapper, because nothing here needs two names.

The cast in this provider must change with the constructor signature. If it doesn't, the build breaks, because a leftover cast to WallpaperRepository names a type that no longer exists. The same swap is needed in DB, WallpaperViewModel, WallpaperQuery, DatabaseWriteTask, BackgroundTask, FlowBuilder, LoadWallpapersTask, QueryWallpaperData and WallpaperListFragment. Other files probably reference the old name too, so I'll search for it. Provider field names like ringtoneRepositoryProvider stay as they are. A test should build the view model through variant 1 and check that its wallpaperDao is the WallpaperDao instance from the database.